The closed-unit total on the course registration screen can come out wrong. It is added up from the first-semester course list right after that list is reloaded from the local database, but the reload runs in the background and may not have finished, so the total can miss courses or count an empty list. The total should always cover every stored course.

Right now getDataFromSQLite starts an AsyncTask that refills paymentNameClosedFirstSemesterCourseArrayList on a background thread. It then returns that same list object straight away without waiting. The caller resets closedUnit to 0 and loops over the list at once, parsing each getCourseUnit() with Integer.parseInt. So the sum covers only what happens to be in the list at that moment. That could be nothing, part of the rows, or a list that is still being changed while it is read. The comment beside the loop already warns that the total only covers entries already in the list.

In the other semester fragments I am moving the clear and addAll into onPostExecute, because they also do their totalling there. That does not work here, because the totalling happens in the caller right after the method returns. I could move the summing into a callback, but I would rather keep the method's contract. So I keep a reference to the task and call task.get() before returning, so the list is full when the caller reads it. If the wait is interrupted or the task fails, I return null. The caller reads the field directly, so I still need to check how it treats that case. The wait blocks the calling thread for one database read. Anything the task does in onPostExecute will still run later, so I need to check that nothing in the total depends on it. A test should seed several rows and check that the total equals their units summed, and that a non-integer unit still throws NumberFormatException.